On the login screen, the 60-second countdown for resending the verification code keeps running after the activity is closed. It keeps updating views and holds the activity in memory. The countdown should stop when the screen is destroyed, so leaving login mid-countdown leaks nothing and causes no crashes.

Right now startCountdown subscribes to KeyboardUtils.countdown(60) and throws away the subscription it gets back. The doOnSubscribe callback disables codeText, and the later callbacks update that same view. Nothing keeps a handle to the subscription, so if the user backs out or login finishes before the 60 ticks end, the stream keeps firing into a dead activity. It also holds the activity through its anonymous Consumer instances. The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'd rather do that than add a CompositeDisposable or a lifecycle library, because there is only one subscription here.

The null check covers the case where the user never requested a code. If startCountdown runs twice, the field is overwritten and the earlier subscription is no longer tracked. That probably needs a look: either dispose the old one first or make sure codeText stays disabled so it can't happen. A test should finish the activity mid-countdown and check that codeText receives no further updates.